Statistics parameter maps are built through many different entry points and method names on StatisticsParamsBuilder (get/create, forClick, withResult, putCommon, withExposure and more), all doing the same job. Callers should use one consistent way to build click and view/open events, so the builder's surface stays small and easy to maintain.

In this dialog, sending statistics builds a parameter map only for "click" and "open". Click goes through StatisticsParamsBuilder.get().forClick(...) and open through get().forOpen(...), each taking eventResult and the login flag. Other callers across the codebase reach the same builder through get(), create() or getInstance() and a spread of near-synonyms like withResult, putCommon, setEventResult, withEventLoginState, putClickParam and withExposure. The cause is drift: each screen picked its own name for what is really just one of two kinds of event.

I'm moving every caller to getInstance() plus buildClickEvent or buildViewEvent. Here "click" maps to buildClickEvent and "open" to buildViewEvent, because open is a view-style event. Any other type still leaves the map null, and nothing is sent. The ServiceSearchActivity caller passes a user id instead of a boolean, so it needs the id-is-non-empty conversion. Once no caller uses the old aliases they can probably be removed. A test should confirm that click and view maps carry the same keys the old methods produced.